Asking the text renderer for a string key that does not exist should simply return null, without breaking later lookups. Today a missing key is stored in the string cache like any other result. Also, the text resource stream is never closed after the file is read.

In `getString`, a cache miss calls `lookupString(key)` and always puts the result into `stringCache`, even when the lookup finds nothing and returns null. `stringCache` is probably a Hashtable, which rejects null values. If so, an unknown key makes `getString` throw instead of returning null. Even with a map that accepts nulls, the cached null means nothing useful. The fix is to cache only non-null values, so a missing key returns null and is looked up again next time. I could cache a sentinel for misses instead, but then every reader of `stringCache` would need to know about it. Missing keys should be rare, so repeating the lookup costs little.

While I am in `TextRenderer`, the loader opens the stream from `getResourceAsStream` inside the try and never closes it. I'll declare the stream before the try and close it afterwards whenever it is non-null. The close goes in its own guarded block, so a failed read or a failed close still falls through to decoding whatever was read. The test should check that `getString` returns null for a nonexistent key while known keys such as "0" still resolve.